The parking detail screen keeps the selected parking lot's name in a misspelled field called ParkNameing. Nearby, the car chooser and the booking form use local variables named ParkingName to hold a car number. This mismatch makes the booking flow confusing to read. Variable names should say what they actually hold, and nothing the user sees should change.

In the detail activity, setData stores parkInfoBean.getParkingName() into ParkNameing. The navigation and order click handlers then pass it on under the intent extra key "ParkingName", to MyMapActivity and to PreorderActivity. The field name is misspelled, so I rename it to ParkingName to match its content and its extra key. The key strings stay as they are, because the receiving activities read them by that name. In the same flow, ChooseCarActivity puts getCarNo() into a local named ParkingName, and PreorderActivity's onActivityResult reads it back into a local of that name. Those locals hold car numbers, so I rename them to CarNo.

I considered renaming the extra key between the chooser and the booking form too. That would touch the protocol on both ends and risk a mismatch, so I keep "ParkingName" as the key and fix only the variable names. The comments that mention the null case need to refer to CarNo as well. Behaviour should stay identical: an empty car list still leaves CarNo null and returns no data Intent. A test, or a manual check, should confirm that navigation and booking still receive the lot name, and that choosing a car still fills in the car number on the booking form.